On the farmer verification screen, changing the search criteria or clearing them can leave stale results in the list. If a page request is still in flight when the user resets or runs a new search, its response arrives afterward and its rows get mixed into the fresh list. A late error can also change the progress bar or the "no record" text. Only responses belonging to the current search should affect the list and its indicators.

Today, when the user clears the filters or applies a new search, the fragment resets pageNumber to 1, clears the applications list, and notifies the adapter. It then fetches again through getApplicationList. Nothing cancels or marks the requests already sent to the queue. When one of those older responses comes back, onResponse parses it and adds it to the same applications list. onErrorResponse also hides itemProgressBar and may show txtNoRecord based on the list's current size. The list can therefore end up with rows from the old query, or show a misleading empty state.

I plan to keep a plain int counter on the fragment and bump it wherever the list is reset, which means both the clear path and the search path. Each call to getApplicationList captures the counter in a final local, and both callbacks return early if the value no longer matches. I could instead tag requests and call queue.cancelAll. That probably works, and Volley guarantees that a request cancelled from the main thread never has its listener called. Still, the tagging would need to be wired through the shared request setup. The counter check inside the callbacks guarantees the same outcome without that wiring.

Edge cases: a stale response returns before touching itemProgressBar, but the new request shows the bar itself, so the bar stays consistent. Pagination within one search keeps the same counter, so loading more pages still works. A test should start a request, reset the search, deliver the old response or error, and assert that neither the list nor txtNoRecord changed.